In the grid file list, resetting a cell's icon and applying its online-edit background fail: both operations act on an empty image reference instead of the cell's own icon, so they crash rather than update anything. Each grid cell should clear its own icon, show the unknown-file picture, and apply the right background (none, light or dark) to that same icon. This matters because recycled grid cells must start with a clean icon before the next file's picture loads.

Right now `DentryGridBaseViewHolder` has only a no-argument constructor that calls `super(null, 0)`, and both `resetIcon` and `setIconBackground` are static. They have no holder instance, so they pass a null `ImageView` to `setImageDrawable` and call `setImageResource`, `setBackgroundResource` and `setBackgroundColor` on a null `ImageView`. Every call made on the null `ImageView` fails on the null receiver. The fix is to give the holder its own reference to the icon.

I'll add a protected constructor that takes the item view and view type, passes them to `super`, and finds the icon by `AppResource.id.iv_icon`. The icon becomes a protected field, and both methods become instance methods that use it. Keeping them static and adding an `ImageView` parameter was another option. But the icon belongs to the holder, and subclasses can reach the field directly, so instance methods fit better. The mode handling in `setIconBackground` stays as it is: 0 clears the background resource, 1 and 2 set the light and dark colours, and any other value does nothing. The three `ViewVisibility.setVisibility(null, View.GONE)` calls in `resetIcon` still pass null; they still need a look.

Removing `static` breaks any static call sites, so I need to check callers, probably the adapter, and make sure subclasses use the new constructor. The no-argument constructor stays, and holders built with it have a null icon, so calling these methods on them would still fail. A test should inflate a view containing `iv_icon`, call `resetIcon`, and check that the unknown-file drawable is set. It should also check `setIconBackground` for modes 0, 1 and 2 and confirm that another value leaves the background unchanged.